On the location info screen, the progress dialog often never goes away. If the location permission prompt is still open when the screen starts looking for a fix, granting it afterwards does nothing, and refusing it leaves the spinner up for good. A place lookup that finds no address can crash the screen, and a failed lookup also leaves the dialog up. Location updates keep running after the user leaves. The screen should show a fix once permission is granted, close the dialog on refusal or lookup failure, and stop updates on exit.

Right now onCreate calls ActivityCompat.requestPermissions and moves on. The answer comes later, but nothing listens for it. The location work runs in a delayed block, and there are two nearly identical copies of it. Each copy checks the fine and coarse location permissions. If either is granted, it registers network and GPS updates at 1000 ms and 10 m, creating a new LocationUpdater for each. If neither is granted, it does nothing and the progress dialog stays up. The existing comment says the refresh button restarts the activity to try again. In practice the user who grants the prompt a moment late sees a spinner that never ends. The user who refuses is stuck the same way.

The fix starts with handling the permission answer. I'll override onRequestPermissionsResult and set a permissionAnswered flag there. If the dialog is still showing, I register the updates when grantResults is non-empty and its first entry is granted. Otherwise I dismiss the dialog. An empty grantResults, which happens when the prompt is cancelled, counts as a refusal. The delayed blocks also need to handle the other order, where the answer arrives before the delay runs. So when their check fails and permissionAnswered is already true, they dismiss the dialog instead of leaving it up.

Registration can now happen from two places, the delayed block and the permission callback, and possibly both. Creating a new LocationUpdater each time would stack listeners and make them impossible to remove. So I'll keep one networkUpdater and one gpsUpdater as fields. Asking LocationManager again with the same listener should replace the earlier request rather than add a second one. The fields also give onDestroy something to pass to removeUpdates for both providers. Without that, the activity's listeners keep receiving fixes and hold on to the activity after it closes. I'm keeping one listener per provider rather than one shared listener, so each provider can still report on its own, as the comment in the delayed block describes.

In the listener, both geocoder lookups call addresses.get(0) directly. getFromLocation can return null or an empty list when no address is known. Calling get(0) on an empty list throws IndexOutOfBoundsException, and only IOException is caught, so the screen can crash. Rather than add a separate catch, I'll treat a null or empty result as an IOException. That sends it down the existing path, where the address fields keep their earlier values. Today the dialog is dismissed only when the second lookup succeeds. I'll also dismiss it in the catch, so a fix with no place still frees the screen, and later fixes can try the lookup again. Calling dismiss on a dialog that is already closed should do no harm, because every fix reaches that code.

A possible ordering problem: I rely on progressDialog.isShowing() to decide whether the callback needs to act. If the dialog is shown later than I expect, a grant could be missed. I should check where it is shown relative to the permission request. Also, onDestroy assumes locationManager is set. It is assigned in onCreate right after the request, so that should hold.

For the test, I'll use Robolectric with network and GPS on and the permission left unanswered, and run past the delay. The progress dialog should still be showing. Then I grant the permission and deliver the result, with the geocoder returning an empty list. A fix should then fill in latitude and longitude, close the dialog, and not crash. After the activity is destroyed, the location manager should have no listeners left. A refusal case should pin down that the dialog closes.